The Robolectric test sources copy the same helpers into several test files. A `MethodChannel.Result` that records its single answer and a bare `WebResourceRequest` proxy are each defined more than once. Each helper should be defined once and shared, so copies can't drift apart and new tests can reuse them.

KeychainPluginTest declares its own top-level RecordingResult, a MethodChannel.Result that stores one answer as a list tagged "success", "error" or "notImplemented". Other test files already import standalone.RecordingResult. Both DispatchTaskTest and DispatchRunnableTest also build their own WebResourceRequest proxies, and the two versions differ slightly: one returns null for unknown methods, the other returns an identity hash. I want one shared file in the standalone package that holds RecordingResult and a webResourceRequest() factory. Call sites then import those two.

In this file the work is to delete the local class and the now-unused MethodChannel import. It will then pick up RecordingResult from the shared location, so it probably needs an import for it, and I still need to check that. Removing the local class also prevents a clash with the standalone declaration. The existing tests that assert on the recorded answers should pass unchanged, since the shared class behaves exactly like the one I'm removing.